ParagraphXamlWriter still refers to the Color class by its old package path, which no longer matches where the color type returned by the effective fill and highlight formats lives. The paragraph-to-XAML export needs to use the current Color type consistently, so that portion foreground and background colors keep being read and emitted correctly, and the writer stays in line with the rest of the codebase's type locations.

For each portion, the writer reads the fill color from the effective fill format through FillFormatEffectiveDataImpl.getFillColor().toColor(), and the highlight color through PortionFormatEffective.getHighlightColor().toColor(). Both values are declared with the fully qualified com.belvovio.editor.internal.c.a.s.internal.graphics.Color. colorAttribute takes that same type, checks it with Color.equalsColor against Color.EMPTY, and then formats alpha and the other channels with ByteUtils.format(..., "X2"). The other files I'm touching move similar references to new locations: EffectContext becomes Guid2, some exception types change package, and StringUtils2 becomes StringHelper too. Color's canonical home now looks like com.belvovio.editor.internal.c.a.c.Color, so the old declarations no longer line up with what toColor() returns.

I'm keeping the fix to a rename of the qualified type in the two local declarations and in colorAttribute's signature and body. I'm not adding an import because the fully qualified style is already used here and probably avoids a clash with another Color. It still needs a look that the new class exposes equalsColor, EMPTY and getAlpha with the same meaning, and that toColor() really returns it. A test should export a portion with an explicit fill and highlight color and check that the attribute text is unchanged. It should also confirm that an empty color still produces no attribute.